The cell-spanning methods on Cell are misspelled as spamDown and spamRight, and a few nearby identifiers carry similar typos or vague names. These misnamings hurt readability and searchability. Rename them to correct, descriptive spellings everywhere they are used, with no change in layout behaviour.

In JDimColumns the header layout calls parent.spamRight(..., false, ccx) so that a parent widens with its children. It also calls cell.spamDown(..., true, 1) before recursing into prepareCells and prepareCellsTable for members that have a domain. These methods grow spanY or spanX on Cell and walk either down through the children or up through the parents, and the processed set makes each cell grow only once per call. Nothing is wrong with the logic; only the name is. "spam" is a typo for "span", and it matches the spanX/spanY fields the methods mutate.

I'm renaming the methods to spanDown and spanRight in Cell, including their recursive self-calls, and updating every caller. The callers I know of are JDimRows and the three sites here. Since this is a plain rename, the compiler will catch anything I miss. Any other callers still need a search. Existing layout tests should pass unchanged, and that confirms behaviour is identical.